The teacher course page no longer builds against the current shared APIs. The attach-menu fragment now names its listener setter differently, and the resource-log DAO's removal of a single record goes by a new name. Callers here, and in other screens that use renamed player, cache, JSON and request helpers, need updating so the app compiles and keeps behaving as it does today.

In TeacherCourseFragment, the operation fragment gets its AttachMenuListener through setOperationListener. In two places, when a course turns out to be inaccessible or already deleted, the fragment clears the teacher's recent-resource entry with ResourceLogDao.delete(uid, "100000002", "tea_" + id), then tells RecentSyncManager to remove the same key. Those shared classes have changed their method names. The setter is now setListener, and removing one record by uid, type and key is deleteByKey. So the old calls no longer compile. The fix is a rename at each call site, with the same arguments and in the same order. The deleted-course flow still hides the right button, shows the tip text and removes the sync entry exactly as before.

I am not adding a local wrapper that keeps the old names, because that would only hide the API drift. Other screens move the same way: live playback goes through play, audio files too, the topic hand-off uses TempDataCache, the parsers use GsonHelper.getGson(), and Retrofit APIs are made with create. I still need to check whether deleteByKey matches on exactly the same uid/type/key tuple that delete did. A test should confirm that once a course is reported deleted, its "tea_" log entry is gone.